In RegisterActivityTest, the check that clicking nhan_max with an empty account name starts no activity uses assertEquals against null. It reads awkwardly and gives a weaker failure message. The tests should state this expectation directly, in the same style as the assertion cleanup in the other test classes.

Right now the registration test sets up RegisterActivity and clicks nhan_max with no account entered. It expects the lb_msgnull1 dialog, then asserts that shadowOf(activity).getNextStartedActivity() equals null through assertEquals(null, …). That does check the right thing. But comparing to a null literal hides what is meant, and linters usually flag it. assertNull says "no activity was started" in one call, so I'll switch to it and add the static import for org.junit.Assert.assertNull next to the other Assert imports.

This is the same cleanup as in PartsTest, where assertTrue(x.equals("at")) becomes assertEquals("at", x) and its unused assertTrue import goes away. Here assertTrue is still imported, and I'll leave it since it is probably still used elsewhere in the file. What the test proves doesn't change: the empty-input click shows the message and starts nothing. Only the assertion form and its failure output improve, and the test should still pass as before.